The route class in our airline game is very hard to read because its field names don't match what they hold. `city` is the owning airline, and `carrier` and `airline` are the origin and destination airports. `income` is really the number of seats offered, `minIncome` is the number of passengers, and `flights` counts linked neighbour routes. The comment on `minIncome` describes it wrongly too. Every screen and AI routine that reads routes inherits this confusion. Please give these fields names that say what they mean, with no change to game behaviour.

Today the `Route` constructor stores the owning `Airline` in `city`, the origin airport in `carrier` and the destination in `airline`. It decrements both airports' slots for the owner by `frequency` and computes `income` as `AircraftData.getRange(planeType) * frequency * 12`. In `recalculate`, `income` is recomputed the same way. If it is smaller than `minIncome`, `minIncome` is lowered to it. `revenue` is `minIncome * price`, and `utilization` is `minIncome * 100 / income`. So `income` is plainly the seat supply, and `minIncome` is the passengers carried, clipped to that supply. The comment saying `minIncome` "only ever falls" misreads the cap. The field is simply bounded above by seats. `flights` is the counter `Airline.openRoute` bumps when it links neighbours into the three-slot `neighbors` array.

The cause is purely naming. Adding comments beside the old names would leave every use site reading `route.carrier.region` or `route.airline.cityName`, which is actively misleading in MenuNode and TycoonGame. So I am renaming the fields themselves: `owner`, `origin`, `destination`, `seats`, `passengers`, `neighborCount`. The constructor parameters already use `owner`, `origin` and `destination`, so the fields just catch up with them. I'm leaving `AircraftData.getRange` and the other accessor names alone. Why a "range" accessor feeds a seat count is unclear, and renaming it is a separate concern. I also replace the misleading `minIncome` comment with one stating that passengers are capped at the seats on offer. The division comment now talks about seats.

No arithmetic changes. The route id formula, the slot decrements, the zero-distance fallback to 3000, the cost formula using `owner.game.startQuarter`, and the cap-then-divide order all stay as they are. `utilization` still throws if `seats` is zero. I keep that precondition and only reword its comment. Because Java fields are referenced by name, every reader must be updated in the same change or the build breaks. MenuNode's region-duplicate check, the route label, the status list's passengers column, and the "有" test on the neighbour counter all need updating. TycoonGame's map drawing and branch-office code need it too, as does `Airline.openRoute` with its duplicate check, neighbour linking and parameter names. Other files that touch routes probably need the same sweep, and I'll search for each old name to be sure.

A test should pin behaviour across the rename. Build a route with a known owner index and city indices and check the id. Check that both airports' slots dropped by `frequency`. Set `passengers` above `seats`, call `recalculate`, and confirm `passengers` is clipped, `revenue` equals `passengers * price`, and `utilization` is 100. A second case with passengers below seats should leave them untouched.